When a user's saved addresses come back successfully but none of them matches the default address id, or the list is empty, the address screen never sets up its form. It should open in add mode instead. Separately, an existing address's state is sometimes preselected wrongly, or the screen crashes, when states are not numbered by list position. The spinner should show the address's actual state.

In the success branch of the address observer, `setAddressData()` is only called inside the loop over `addresses`, when an entry's id equals `defaultAddressId`. If no entry matches, or the list is empty, it never runs. The form is then never initialised, even though the comment in the else branch expects a null `addresses` to mean add mode. I'll keep the loop as it is and follow it with a check: if `addresses` is still null, call `setAddressData()` once. That is the same null-addresses path the failure case already relies on. I'm not rewriting the loop around `indexOfFirst`, so the matched path behaves exactly as today. I'll also update the comment to describe both cases.

The state spinner has a second bug. `setSelection(addresses!!.state!!.id!!)` treats the state's id as an adapter position. It only works if ids happen to line up with list indices. Otherwise it picks the wrong state, or passes an out-of-range position. I'll look up the position with `indexOfFirst` on `state_data.data`, comparing ids. When there is no match (-1), I'll skip `setSelection` rather than select something arbitrary. Tests should cover three things: a response whose default id matches no entry still opens the form with null addresses; a state with an id other than its position is selected at the correct index; and an unknown state id causes no crash.